The video study tests only exercise the newer playback flow, Play2Activity with FaceDetect2Activity. The older PlayActivity flow, which starts FaceDetectActivity at each check point, keeps playing after a check and saves a study log at the end, has no test at all. A regression there would go unnoticed. I want a test that walks a student through that older flow: three face checks, one of them failing first, then the end of the video. It should confirm that playback resumes correctly and that the expected study log for the courseware is saved.

Today the test class holds an `ActivityController<Play2Activity>`, and its `faceCheck` helper is tied to the newer flow. It confirms the latest MaterialDialog and then expects the next started-for-result activity to be `FaceDetect2Activity`, with contentId "K01" and the given request code. It then pauses and stops the controller, delivers the result, and resumes. Because the activity check and the id are fixed, the helper can't drive PlayActivity, which launches `FaceDetectActivity` and has its own courseware id.

My first thought is to copy the helper into a second one for the older flow. I'd rather widen the existing one. The only differences are the expected activity class and the expected contentId, so those become parameters whose defaults match the current behaviour. Existing call sites stay as they are. The controller's type has to loosen to `ActivityController<out Activity>` so one field can hold either activity. `play` and `player` only rely on Activity methods and `findViewById`, so they still work. I also rename the local from `check` to `started`, because `check` now names the class parameter.

For the new test I sign in a student and build a `VideoInfo` for "K02" whose URL carries `duration=60`. I start PlayActivity with that info under the "info" extra. Playing for 16 seconds should stop at 15000 ms and raise the first check with request 10. I answer that with RESULT_FIRST_USER, a failure.

The behaviour to pin down is that this flow plays on after a check, and a failed check seeks back before the point. So after 3 more seconds the position should be above zero and below 15000. I avoid asserting an exact value, since where exactly it seeks back is a detail I don't want the test to freeze. Playing another 12 seconds brings the same check point back with request 10, and this time it passes. The later checks come at 30000 ms with request 11 and at 40000 ms with request 12. I assert the position before each so the test shows the player really paused at each point. These positions and request codes are what I expect from PlayActivity. I still need to confirm them against its check-point logic, and confirm that the player stub honours the duration query parameter.

After the last check I play 21 seconds, enough to reach the end of the 60-second clip. Saving the study log probably goes through a network call on another thread, so I wait with `awaitUntil` for the activity to be finishing rather than idling once. Then I assert that the result code is RESULT_OK. I also assert that the stub backend recorded exactly one entry under the user's `studyLogs`, with contentId "K02" and mark "1". That single entry also shows the failed check didn't log a study of its own.

I need to check a few things in the test support code. `stub.students` must be reachable and keyed by `sfzmhm`. `signIn` must return the user. The `VideoInfo` constructor's argument order must match the fields I'm filling. The new imports for `VideoInfo`, `FaceDetectActivity` and `PlayActivity` go alongside the existing ones.